The nearby map's tests cover listing the shops around the located position, but nothing covers what happens when a user taps one of the numbered markers. Tapping a marker should bring that shop's card to the front and show its name. From the card, the shop's name should open the shop page, and its goods should open the goods detail. The map should also load the shops around the tapped shop's coordinates. This is the main way people explore the map, so a regression here would go unnoticed. It needs a test that pins the whole flow down.

Today the test class has one main scenario, `nearbyShopsAreMarkedAndListed`. It answers `Goods/new_goods` with two shops. The first is 望京小馆, id 31, at 39.919/116.397. The second is 胡同面馆, id 32, at 39.910/116.399, and it has one goods item, 炸酱面. The test then locates the user in Beijing, opens `NearByMapActivity` with category 1 / 美食, and checks the markers, the cards and the list button. The tap path through a marker is not exercised at all. A new scenario needs exactly the same server answer and city, so I want to reuse that fixture rather than paste the JSON again.

I'll pull the answer and the `beijing()` call out into a private `twoShops()` helper, and have the existing test call it first. The existing test keeps building its intent the same way afterwards. The new test also calls the helper and opens the screen with the same extras.

To tap a marker I go through the map's screen markers. I pick the one whose object is "2", which is how the numbered markers are tagged, so it belongs to the second shop. A real tap can't be simulated on the map view under Robolectric. So I call `activity.onMarkerClick(second)` directly, which is what the map invokes on a tap, and I say so in a comment. After that, the `R.id.pager` ViewPager should be on item 1, and `shop_titleTv` should read 胡同面馆. This also catches any off-by-one between the marker numbers and the card indices.

From the visible card, clicking the title should start `BranchDetailActivity`. Here the shop id travels as "address_id", not the "fd_id" that the list screen uses for the same activity. I'll assert the key the card actually sends, with value 32. Clicking the first row of `good_list_content` should start `GoodsDetailActivity` with "fd_id" 32 and a serializable "myGoods". I cast that extra to `FoodGoods` to check that its product is 炸酱面, so the test needs the `vo.updatedata.FoodGoods` import. Checking the goods object, not just the activity class, confirms the right shop's goods were bound to the card after the pager moved.

Last, tapping a shop should request the shops around it. I wait for a second request with `await(2)` and read `sentParams(1)`. lat should be "39.91" and lng "116.399". The lat is not the raw "39.910" from the answer, so the coordinate is probably parsed as a number and formatted again before it is sent. The assertion should match that form, not the raw string. Asserting on the second request, not the first, keeps it separate from the initial located search.

Edge cases: if no marker carries "2", `second` stays null and the click fails loudly, which is acceptable for a test. The order of started activities matters, because `getNextStartedActivity` pops one at a time, so I check the shop page before clicking the goods row. Whether the activity already behaves this way still needs a look. Wherever the test fails, that is what the activity has to be brought in line with. I'll also update the class comment so it describes the tapped-marker flow along with the listing.